Classes across the activity package name their own collaborators with fully qualified names, such as com.evmeRia.main.activity.SystemFragment and com.evmeRia.main.model.AppItem. This makes fields and constructors noisy and hard to read. The code should use short type names, with behaviour left exactly as it is.

ApkOptionsListener keeps an owner and an appItem. Both fields and the constructor parameters spell out com.evmeRia.main.activity.SystemFragment and com.evmeRia.main.model.AppItem in full. The listener probably sits in the com.evmeRia.main.activity package alongside SystemFragment, as LoadBackupApksTask does. If so, SystemFragment needs no import and the short name resolves as is. AppItem lives in the model package, so it needs an explicit import. This is purely cosmetic: the types are identical, so the compiler output and runtime behaviour do not change.

I'm making the same cleanup in the sibling classes: BackupTask, InstallDialogListener, both load tasks (imports for AppItemComparator), both adapters (imports for ViewHolder) and the row click listeners, which can reuse the local item they already fetched. The one risk is a name clash, such as a second class called AppItem or ViewHolder already imported or in the same package. That still needs a look. There is no behaviour to test beyond a clean compile and the existing screens still working.